QuariVoPresenter no longer lines up with the reworked wallet model and the Samsung Pay callback contracts. It still uses the old drawable parameter name on DigitalWalletModel and the old nullability on the provision-success override. The presenter needs to follow those contracts again so the card-provisioning flow compiles and behaves as before.

The presenter builds an AccountsAdapterModel.DigitalWalletModel with the named argument cardHolderNoTVBackground. The model's drawable parameter is now called backgroundDrawable, and DigitalWalletManager already passes it under that name, so this call site breaks. Renaming the argument keeps the same R.drawable.bg_white_curved_corner value and changes nothing at runtime. The provision-success path also disagrees with its listener. addCardToWalletSuccess takes SPayProvisionResult? and forwards it to resultListener.onSpayProvisionSuccess. SamsungPayListener's onSpayProvisionSuccess now takes a nullable result, but I still need to confirm that resultListener's type accepts a nullable value.

For the override itself, I plan to make the parameter non-null, because I believe the interface this presenter implements now declares it that way. That also needs a check. It is not safer to keep the override nullable: if the interface declares the parameter non-null, a nullable parameter no longer overrides it. A test should check that a provision-success callback reaches resultListener unchanged, with the same requestCode and result.